The listener that receives a chosen end date and time does not compile. Its kind 0 branch uses an `outer` object on TimeClickListener, with requestParams and refreshViews, and that property does not exist. The file should build again. Picking the end of a push interval must keep working.

Today onResult switches on kind. Kind 0 casts the owner to TimeClickListener, sets the date on `outer.requestParams` and calls `outer.refreshViews()`. Any other kind casts the owner to PushIntervalFragment and updates its viewModel. The kind 0 branch names members that exist nowhere in the tree, so the file cannot compile. The only constructor call is the new case 18 in DispatchingClickListener, which passes the fragment with kind 1, so nothing reaches kind 0.

I could invent an `outer` property on TimeClickListener. That would mean making up members and behaviour nothing asks for. Instead I take the branch out and keep its text in a separate file outside the build, for reference.

The `when` keeps only its else branch. Every kind now goes to the PushIntervalFragment path, and an owner of any other type throws ClassCastException. The comment must say this. The fragment branch stays as it is.

A test should open the dialog through case 18, pick an end, and check that the viewModel receives it.